DownloadAction in app.browser.menu imports CoroutineScope, Continuation, ObjectRef and SuspendLambda from packages like async, coroutines, internal and suspending. It should use the real Kotlin and kotlinx coroutine types, so the class compiles and links against the standard runtime like the other coroutine bodies.

Today DownloadAction takes CoroutineScope from async, Continuation from coroutines, ObjectRef from internal and SuspendLambda from suspending. Those short package names do not match the Kotlin runtime. The class only works if those packages exist and act like the runtime types, which I shouldn't count on. I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 explicit Object type arguments so the raw-type use goes away.

The sibling coroutine bodies in this package and in app.browser.settings need the same fix, and they should all look alike. Where I see EventBus next to these, it becomes LiveEventBus. The odd v_2 import stays; whether it is right still needs a look. The test that matters is a full compile. Then a quick run should check that callbackRef and stateRef are still read when the lambda runs, as the class comment says.